The callback interface that bulk attachment uploads report through is called AttachmentCallback2. The name says nothing about its purpose and is easy to confuse with the separate AttachmentCallback. It should get a descriptive name, updated everywhere it is used, so readers can tell which contract the upload flow and the retry snackbar rely on.

In SnackbarRetryTask, case 0 casts the stored payload to ArrayList and the callback to AttachmentCallback2. It then builds a RfiClickListener as the snackbar's retry action. The interface itself declares onAttachmentsLoaded and onAttachmentSelected, among other methods. UploadHelper.uploadFiles and the UploadAttachmentsJob coroutine take it as the sink for upload progress. CallbackHandler and ActionDispatcher2 implement it alongside an unrelated AttachmentCallback. The trailing "2" gives no hint of which one is which.

I am renaming the interface rather than merging it with AttachmentCallback. The two are both implemented by ActionDispatcher2, so they are distinct contracts, and merging them would change behaviour. A rename changes no logic. I need to update the cast and the explanatory comment here, the implementers, the Kotlin parameter types, and the moved source file. Because the cast stays, a wrong callback type still fails with ClassCastException exactly as before. There is nothing new to test. A successful build plus the existing retry and upload paths running unchanged is enough. I should also search for any remaining references to the old name.